The connection report screen crashes when it is opened with an empty IP extra, because reading the first character of an empty string throws. An empty value should be treated like a missing one and shown in the IP layout with region and flag. The ad placeholder lookup should also compile cleanly against a nullable view lookup.

In the success branch, `ConnReportActivity` reads `KEY_IP` and checks `ip?.first()?.isDigit() != false` to choose between the IP layout (region, IP and flag) and the server-name layout. A null extra short-circuits to null, so it takes the IP branch. An empty string is not null, though, so `first()` throws `NoSuchElementException` and the activity crashes. Switching to `firstOrNull()` makes an empty string yield null, so it follows the same path as a missing extra. I prefer that to adding a separate `isEmpty` guard because the existing `!= false` comparison already handles null. I'll also update the comment to say null and empty both take the IP branch.

In `loadAd`, the `findViewById<View>(R.id.placeholder_view)` result feeds the `hideAdPlaceHolderView` extension on `View`. The same lookups in `IpInfoActivity`, `MainActivity` and `ConnectButtonView` are getting `!!` too, so the lookup probably now types as nullable. I'll assert non-null here to match them, since the layout must contain that view. A test should pin down four cases: an empty extra shows the IP layout without crashing, a null extra does the same, a digit-led value shows the IP layout, and a letter-led value shows the server name.